Several classes build their empty lists, maps and sets from the `EmptyList`, `EmptyMap` and `EmptySet` singletons in the `vk` package, and this store is one of them. It uses them for the initial answers state, for the selected-id set when the account changes, for the fallback when nothing was loaded, and for the option list of a newly created answer. We want every one of these empties to come from the standard Kotlin collection factories instead. That removes the dependency on those `vk` types while keeping the store's behaviour exactly the same.

Today `ChoiceAnswersStore` reaches for `EmptyMap.INSTANCE`, `EmptySet.INSTANCE` and `EmptyList.INSTANCE` in four kinds of places. The constructor seeds `answersState` and `selectedIds` with them. The account-switch path resets `selectedIds` to the empty set after it clears the pending keys, dirty keys and pending writes, and before it sets the account key and storage file. The load path falls back to the empty map when no map was read, including the case of a null key with no storage file. The answer-update path builds a fresh `ChoiceAnswer` with `EmptyList.INSTANCE` as its list when no answer exists for the key. All of these only need "an immutable empty collection of the right interface", not those particular classes.

The plan is to call `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()` from `kotlin.collections` and drop the three `vk` imports. I am not inventing a local constant or using `Collections.emptyList()` from the JDK. The other classes being moved in the same sweep use the Kotlin factories, and keeping one idiom across the codebase matters more than saving a call.

The one thing that could change behaviour is code that relies on the concrete type or identity instead of the interface. Examples would be an `instanceof EmptyMap` check, a reference comparison against `INSTANCE`, or a serializer keyed on the class. I still need to search the project for such uses before trusting that this is a pure swap. The state holders written through `j(null, …)` probably compare values by equality, so resetting an already-empty set should behave as before. I should confirm that too. I also need to check that no other import named `CollectionsKt` exists in this file. One of the other files still imports `vk.CollectionsKt` and has to fully qualify the Kotlin one, so a clash there is a real possibility.

A test should pin down four things. A fresh store exposes an empty answers map and an empty selected-id set. Switching to a null account leaves the answers empty and the selection cleared. Updating an unknown key creates an answer whose list is empty, and the revision rule still gives the larger of the old value plus one and the clock. Equality checks against empty collections still hold, so observers see no extra or missing emissions.